The vex ragdoll's hidden shoulder-to-opposite-hip links have a resting length that does not match the distance between those nodes as built. The torso is strained from the first tick and can pull itself out of shape. Each link should rest at its built length.

Right now both diagonal links, nodeRightShoulder to nodeLeftHip and nodeLeftShoulder to nodeRightHip, use sqrt(153.61) * s. The comment explains this as 12 units down and 3.1 across, with 3.1 given as 5 + 1.9. But 5 + 1.9 is 6.9, not 3.1. The across offset that produced 153.61 is wrong, so each link starts shorter than the gap between its two nodes. The constraint then drags the shoulders toward the opposite hips as soon as the corpse spawns. The fix is to redo the arithmetic: 144 + 6.9² = 191.61, so the length is sqrt(191.61) ≈ 13.842 times s. I'll update the comment with it. The shoulder-to-shoulder link at 10 * s and the neck and head pivots stay as they are.

A test should build the vex skeleton from a real VexModel. It should find every joint from either shoulder node to a hip node and assert there are exactly two. For each one, restingDist should equal the planar distance between its nodes' starting x and y, within a small tolerance. That ties the check to the built positions, not to a copied constant.